The template card's click handler on the nested-scroll home hands the purchase step a callback whose class name is opaque and says nothing about its action. The callback should have a clear name saying it opens the cartoon function. Entrance "15" and the logged stats must stay the same.

Right now NestedTemplateClick logs a home_click with source "4" and the templateClickValue setting. It then calls activity.checkPurchaseThen("15", …) with an instance of HomeNestedScrollActivity$setupListener$3$2$1. That name is unclear. It only encodes a position inside setupListener, so nobody reading this handler can tell what runs after the purchase step. It also probably breaks if the listeners in that method are reordered. The sibling handlers for "13", "14", "16", "20" and the feed card have the same problem, so I'm giving all of them named, top-level callback classes in the home UI package.

For this handler, NestedCartoonAction takes the activity and calls HomeNestedScrollActivity.openCardItem with AppSettings.cartoonFunctionId. I'm keeping a small class rather than writing a Java lambda. That keeps the pattern consistent with the other handlers and keeps the Kotlin function-type signature of checkPurchaseThen as it is. The logging call and the "15" key stay the same.

A test should pin three things: a click still logs the same fields, "15" is passed, and invoking the callback opens the cartoon function id. Whether openCardItem is reachable as a static from this package still needs a check.